Saving the address action dialog fails when no address type is selected in the type dropdown: the code reads the selection without checking for one. With no selection, saving should keep the address's existing type code and carry on, not break the whole save.

In the save path of AddressActionPresenter, I take the selected item from the addressType combo's selection model and at once call codeValueProperty() on it to set addressTypeCodeProperty on addressProxy. getSelectedItem returns null when nothing is chosen, which can probably happen when the dialog opens for an address whose type isn't in the list, or when the selection has been cleared. In that case this throws a NullPointerException. The type code has to be written before the isRegisteredAddress check further down, because that check reads it from the proxy, so I can't just move or skip the whole block.

The smallest fix is to guard the assignment: if a type is selected I copy its code value, and if not I leave the proxy's current type code alone. That way isRegisteredAddress still sees a sensible value. I'd rather not clear the code to null, since that would quietly change the registered-address logic. A test should save with an empty selection and check that nothing throws and the proxy keeps its earlier type code. A second test should check that a real selection still overwrites the code.